When DaveMainGUI builds one table per county, only the title and the output file name get the chosen values filled in. The subtitle and footer keep their raw ${...} placeholders, so every table prints something like "${Chemicals} in ${Counties}". All four labels should take the chosen values, so each county's table reads correctly and matches its title and file.

Today OrderDialogModel.updateAllLabels runs only titleText and fileName through updateATextLabel. Its own comment says subtitle and footer keep their ${...} text. checkStringParser stores the chosen values for keys, and keys it has not stored yet become "value is not available". TableDialogModel probably gets this behaviour from OrderDialogModel, but I still need to check that. The fix is small: run subtitleText and footerText through the same updateATextLabel as the other two. A separate substitution path would only repeat the same lookup, so the existing helper is the better choice. I also need to update the method's comment. It should say that all four fields are substituted and that all four must now be non-null. That is a new requirement on subtitle and footer, so I should check that callers always set them, even to an empty string.

The test should set ${...} keys in all four fields. The subtitle should hold two different keys, "${Chemicals} in ${Counties}", to show that several substitutions happen in one label. It should then check that checkAllLabels accepts the chosen map, call updateAllLabels, and assert the exact text of each label, including "risk_Alamance.csv" for the file name.